The data-access classes leak resources. Each image download opens an HTTP connection and never releases it, whether the download works or fails. Tuto queries replace the stored cursor without closing the old one. Page and version lookups also leave cursors (and, for pages, the database) open. Over a session these leaks pile up and Android warns about unclosed cursors. Asking for the name of a tuto id that does not exist also fails with an unclear cursor error instead of a clear message. Resources should be released promptly, and a missing id should be reported plainly.

In TutoDAO, `_tutosCursor` holds the latest query result. `getTutosNameById` and `getTutosByCategoryId` each assign a new query to it without closing the cursor already there, so every call leaks one. `getTutosNameById` also ignores the result of `moveToFirst` and calls `getString(NUM_COL_ID)` directly. For an unknown id that throws a cursor index error far from the real cause. My fix is to close the old cursor before each reassignment. When `moveToFirst` returns false I throw an `IllegalArgumentException` naming the id, which matches the check the method already makes for -1. I update the field's comment so it says these methods close the previous cursor.

Closing inside the DAO means a caller still using a cursor from an earlier `getTutosByCategoryId` loses it when the next query runs. That probably fits how the field is used, but call sites need a look. I also have to confirm `_tutosCursor` is never null when these methods run, or the close call fails. The download code declares the `HttpURLConnection` inside the try, so nothing can release it once an exception is thrown. I move the declaration outside and call `disconnect()` in a finally block, guarded for null in case `openConnection` never ran. CategoryDAO and PageDAO download images the same way and need the same treatment. PageDAO's page loop should also close `_pagesCursor` and the database, and VersionDAO should read the version before closing its cursor.

Tests should check that repeated calls to `getTutosNameById` and `getTutosByCategoryId` close the earlier cursor. A missing id should raise `IllegalArgumentException`, and a failing download should still disconnect.